Several Java classes in the app, this activity among them, carry a `kotlin.Metadata` annotation. It holds version numbers and opaque strings that describe each class as if it were a Kotlin class. Nobody maintains this block by hand, and it already drifts from the code: in some sibling files the class names it lists differ from the real class names. It clutters the source and could mislead tools that read it. The activity should stay plain Java with no Kotlin metadata attached, and its behaviour, fields and the other imports it needs should stay as they are.

Right now `QBResultCameraActivity` is a final Java class extending `BaseActivity`. A `@Metadata` annotation sits above it with `mv = {1, 7, 1}`, `k = 1`, `xi = 48` and two string arrays. One array, `d1`, is an encoded blob I have no reason to read or edit. The other, `d2`, lists class and member names such as `isSavePic`, `mImageUri`, `wmQuitTipDialog` and `savePicture`. The Kotlin compiler and kotlin-reflect treat that annotation as the authoritative shape of a Kotlin class. On a hand-edited Java file it is a promise the source does not keep. Whenever a field or method changes here, the descriptor goes stale without anyone noticing. Two sibling files already show this: their descriptors name a different class than the one declared.

I considered regenerating or correcting the descriptors, but that means writing an encoded format by hand, and it would go stale again on the next edit. The simpler choice is to delete the annotation and the `kotlin.Metadata` import. Everything else in the file stays. `kotlin.jvm.internal.Intrinsics` is still imported because the class body probably uses it for null checks. The `@NotNull`/`@Nullable` annotations stay, and so do the `mHandler` field and all other members.

The same cleanup applies to the other classes that carry this annotation, such as `SettingActivity`, `QBAboutUsActivity`, `BannerAd`, `MainActivity`, `app` and `AtAdManager`. I'll handle each the same way. In files where `Metadata` was the only Kotlin import, only a blank line remains; I can tidy that or leave it. Removing the annotation changes how Kotlin code and kotlin-reflect see these classes. They will be treated as ordinary Java classes, so Kotlin-only features a caller relied on, such as property syntax resolved through the metadata, would stop working. In practice Kotlin still maps Java getters and setters like `getMImageUri`/`setMImageUri` to properties. Any Kotlin callers, or any use of `KClass` members on these activities, still need a look. Proguard or R8 rules that mention `kotlin.Metadata` probably don't depend on it for these classes, but I'll check.

For verification, the module must still compile with the import gone. The activity should still launch and behave as before, including saving the picture and showing the quit tip dialog. A useful check is that no source file outside Kotlin sources references `kotlin.Metadata` any more, so the annotation cannot creep back in.